The end-game test, like the world test and the lift/ladder test, carries its own private copies of the same harness code. Each has its own version of holding a key until the player reaches a tile, of setting AppScreen fields by reflection, and of warping through the cheat menu. The copies have already drifted: different post-release pauses, different stop conditions, and one that turns the player first. I want the end-game test to use the shared Host helpers, so that one fix reaches every test. The test must still check the same thing: keys, final door, coins and the final image.

Today EndingTest has four private helpers. tile reads the player's coordinate on an axis through enemyPosX and divides by 11. set writes a static AppScreen field by reflection. walk first sends Host.key(key) to turn the player. It then holds the key until the tile on the axis equals the target or selectedOption becomes 8. It closes messages (selectedOption 6) with fire on the way, and sleeps 300 ms after release. to165 opens the cheat menu with STAR, waits for selectedOption 12, sets menuIndex to 5 and particleTimer to 9, and fires. It then asserts that play resumes in room 165. WorldTest and LiftLadderTest hold near-identical walk, set, cells, play and tile code. Those copies stop on a room change rather than on the final image, and sleep 200 ms.

The need is duplication and drift, not a failing test. Host is taking on set, player, tile, facing, cells and tap as shared statics, and the other two tests are moving onto them. EndingTest should follow, so that its local helpers and its java.lang.reflect.Field import can go.

to165 becomes a call to Host.warp(9) followed by the same two assertions. Entry 9 is the value EndingTest already put in particleTimer, and room 165 is the last entry of the list. I keep the await on selectedOption 0 and the check that optionX is 165 in the test itself, because the check for the right room belongs to this test. Each set call becomes Host.set with the same field names and values: fadeLength as a short 8191 or 0, fadeDone as false.

The walk is the subtle part. The shared walk follows the WorldTest and LiftLadderTest versions, which only hold the key. EndingTest's version also sent a separate key press first to turn the player. I could add a turn option to the shared walk, but that widens the shared API for one caller. So I put an explicit Host.key(key) before every Host.walk call instead. That keeps the turn-then-walk behaviour visible at the call site and leaves the shared helper simple.

Two differences still need a look in Host.walk. First, the old local walk also stopped when selectedOption reached 8. The final step, walking right to x 9 over the last coin, relies on that before it awaits selectedOption 8. If the shared walk keeps holding the key until its timeout or a room change, the final image still shows; the loop just runs longer. I should confirm that message closing does not fire on the final image, whose selectedOption is 8 rather than 6. Second, the pause after release probably shortens from 300 ms to whatever Host uses. The assertions that follow walks either await or read state that should be settled by then, but I should watch for flakiness around the fadeDone and enemyStates checks.

The test itself stays as it is, and it pins down what matters. Without all the keys, enemyAnims 0 is 8 and fadeDone stays 0. With fadeLength set to 8191, walking out and back makes enemyStates 16 and fadeDone 1, and cellValue(13, 8, 4) becomes 255. Without the keys, cellValue(13, 8, 4) is back at 101 after the warp; cheat flag 4 alone opens the door. The four coins end on selectedOption 8 only after the last one. After the refactor I run all three tests together to confirm the shared helpers serve each of them.